Opening a second Report1 window for a different policy replaces the rows in every Report1 window already open, so the first window ends up showing the other policy's data. Each window should keep showing the rows for the policy it was opened with.

Today the ExplorerManager in Report1 is a static field, so every window shares one manager and one root node. refreshNode is static too and calls em.setRootContext with a new CustomerRootNode built from addTotal of the list. Because of that, whenever any window loads its policies, it swaps the root for all the others. The comment even says so. The fix is to make em an instance field and refreshNode an instance method. Then getExplorerManager returns each window's own manager. Keeping the field static and tracking roots per window would be more complicated for no gain.

Making refreshNode non-static breaks any call that goes through the class, like Report1.refreshNode(...). Those callers probably sit inside Report1 or in other files, and they need to be found and changed to call it on the right window instance. RootName stays static. It is only a label, so sharing it is harmless. A test should open a window for one policy, then open a second window for a different polnum. The first window's root should still have its original child count. For polnum 5 that count is expected to be 11, a number that probably includes the total row that addTotal appends.